Sending a gift has no real recipient step. The gift dialog is only a placeholder: it shows nothing, accepts no input and reports nothing back, so the player cannot say which friend gets the gift. What is wanted is a small dialog with the given title and a numeric phone-number field. Confirming it should hand the typed number to the screen that opened it, so the gift can go out.

Right now GiftDialog is only a constructor that calls the Dialog super with mode -1 and the title. It has no text field, no painting, no key handling and no accept, so the opening screen never gets a recipient back. I'll model it on the chat dialog, EmoteDialog. That one builds a TextInput sized to the canvas width minus 40, returns 1 from getType, paints a 60-pixel framed box centred vertically with the title above the field, and forwards onKey to the input. The difference is what accept does. EmoteDialog sends request 130 itself. Here, the screen that owns the gift flow should decide what to do with the number, so accept closes the dialog and calls owner.onDialogResult with ActionTask.GIFT_RECIPIENT and the field's text. I still need to check that this constant exists in ActionTask and that the owners handle it in onDialogResult.

The field needs to suit a phone number. I'll set its constraints to 2, which I take to be the numeric mode, and cap its length at 12 characters. Unlike EmoteDialog, accept does not skip an empty field; the empty string goes to the owner, which probably has to reject it. A test should type digits, confirm, and check that the dialog is closed and the owner receives GIFT_RECIPIENT with exactly those digits. It should also check that input stops at 12 characters.